On the write-off list screen, a failed network request only closes the loading dialog and tells the user nothing. When loading the list fails, the screen should say the request failed rather than look empty or stale. When a write-off request fails, the user should be told to check the result. The quantity "+" button should never go past the gift's count, and should not crash when that count is missing.

Right now both onError callbacks in WriteOffListAct just call dialoging.dismiss(). If the list request fails, the has and tv_go views keep whatever state they had and tv_noMsg shows nothing useful. My plan there is to hide has and tv_go and set tv_noMsg to "网络请求失败". For the write-off call itself, a failure leaves the user unsure whether the write-off went through. I'll show a toast through Utils.Toast asking them to confirm the result, rather than claiming it failed, because the server may have processed it anyway.

The increment handler compares num != Integer.parseInt(gifts.getCount()). A null gifts object or an empty count string throws. If num ever exceeds the count, say from a stale value, the inequality keeps incrementing forever. I'll guard against null and empty with TextUtils.isEmpty and switch the check to num < count, so taps stop at the count as the comment describes. A non-numeric count would still throw, which may need a look. Tests should cover a count of 3 capping at 3, a null or empty count leaving the number unchanged without crashing, and both error paths updating the UI.